When the JVM that hosts a session's client agent shuts down or dies, the browser for that session stays attached to an agent that can no longer answer. On a reload the user gets an error or a session-expired message instead of the application. The same thing should happen as when no agent exists. The dead agent should be dropped from the session and from the application's agents. The request should be served as a fresh start, so the application comes up again in a live JVM without an error message shown to the user.

In ServletHelper, after the keep-alive bookkeeping, the request is passed straight to agent.processHttpRequest(data). When that agent is an RMI stub whose JVM has gone away, the call throws. Nothing at this point tells a refused connection apart from other remote failures, so the session keeps its reference to the dead agent. appDesc.agents keeps it as well, and every later request hits the same failure and ends up in an error page or a session-expired message.

I want to catch java.rmi.ConnectException only, not RemoteException in general. A refused connection clearly means the JVM is gone. Other remote errors could be passing faults in an agent that is still alive, and throwing that agent away would lose the user's state. In the catch I remove the session attribute for appDesc.getAppName() and call shutdownAgent so the agent leaves the application's map. Then I call doPocessHttpRequest again with a null agent, so the usual no-agent path starts the application in a live JVM. Returning false keeps the caller from writing its own response and skips the status-2 cleanup, as the existing comment describes for filter-written responses. shutdownAgent on a dead stub may itself try a remote call. I still need to check that it copes with that and does not throw again.

The test starts the "files" app and finds the new client id in appDesc.agents. It swaps in a proxy implementing ClientAgentRemote that throws ConnectException on every call except hashCode and equals. Those two stay working so the map can still handle the proxy. The test then shuts the real agent down. A reload must reach the application with no showErrorMessageUI, and the dead proxy must no longer be among the agents.